Analytics event references are named inconsistently. The event groups under ZAEvents, such as EDIT_CLEANUP and APP_WIDGET, are upper case, but the events inside them are lower camelCase properties. Some callers even reach them through Java-style getters like getReferFriendsSelect(). The cleanup editor and many other screens follow this mixed style. Event entries should follow the same constant naming convention as their groups, and every caller should refer to them the same way. That makes the tracking code easier to read and search. Each screen must keep reporting the same events, in the same situations, as it does today.

In this activity, analytics fires in six places. The surrounding-color and selected-color radios track an event only when `isChecked` is true, and each also switches the drawing view's fill mode. The brush seek bar tracks on `onStopTrackingTouch`, not on every progress change. Save tracks only when `binding.drawingView.hasUndoHistory()` is true, just before it launches the processing coroutine. Undo tracks and then calls `undo()`. Close tracks and then calls `confirmExit()`. All of them read lower camelCase members of `ZAEvents.EDIT_CLEANUP`, for example `fillWithSurroundingColor` and `cleanupSave`.

The problem is naming, not behaviour. These entries are fixed event identifiers, so they belong in the same constant style as their enclosing groups. The mixed style also leaks into Java-flavoured callers elsewhere, which write `getCreateNewFolder()` while Kotlin callers write `createNewFolder`. That makes one event hard to grep. I could keep the old names and add upper-case aliases beside them, but then every event would have two names, and callers would drift back. The cleaner route is to rename the entries in ZAEvents to upper snake case constants and update every caller in the same change. The compiler then flags any reference I miss.

Beyond this file, the ZAEvents definitions themselves need to change, along with every call site. That includes the widget provider and its configure activity, the reminder and reorder code, the email template screen, the grid/list drag-and-drop listener, the Zillum and Zoho One login callbacks, and the several folder-creation paths. The getter-style callers become plain constant references. The key edge case is the string value behind each constant. If a rename accidentally changes what is sent to Analytics, dashboards lose continuity. So I need to check that each renamed entry keeps its exact previous value.

Verification is mostly compile-level: the project must build with no remaining references to the old camelCase names or getters. Beyond that, a test should confirm that each new constant resolves to the same event value as the entry it replaces. For this screen, a test should also confirm the tracking conditions are untouched. The save event fires only when there is undo history. The fill events fire only when a radio becomes checked. The brush event fires once per finished drag.